The view binding classes for our item layouts, such as the task item binding, don't match what the rest of the Android toolchain expects. They implement an interface named `c`, use annotations `g0_2` and `h0_2` whose meaning is unclear, and look up view IDs through `R.ViewIds` rather than the standard `R.id`. Callers and tooling can't treat these classes as ordinary view bindings, and nullness checks on their parameters and return values mean nothing. The bindings should present the standard view binding contract and standard nullability annotations, and resolve view IDs the usual way. Their behavior should otherwise stay the same.

Right now `TaskItemBinding` implements `c`, which comes from a package `y`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` are marked with `g0_2`, and the nullable `parent` argument is marked with `h0_2`, both from a package `w`. What those names refer to is unclear. From where they are used, `g0_2` sits on things that must never be null and `h0_2` on the one parameter that may be. `bind` resolves `iv_icon`, `tv_reward`, `tv_task` and `tv_task_name` through `R.ViewIds`, which is not the standard resource class for view IDs.

The result is that nothing outside the project sees these classes as view bindings. Code written against `ViewBinding` can't accept them. Lint and Kotlin interop ignore the nullness markers. If the generated resources expose IDs under `R.id`, which is probably the case, the `R.ViewIds` references won't resolve at all. So the fix is to bring every binding in line with the standard contract: implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and switch the ID lookups to `R.id`.

I could define `c`, `g0_2` and `h0_2` as aliases, or keep them and add adapters. That would keep an indirection nobody understands and still not satisfy tools that key on the real annotation names. A direct replacement is simpler and matches the rest of the Android ecosystem. The mapping is mechanical: `g0_2` becomes `NonNull`, `h0_2` becomes `Nullable` (it only appears on `parent`), and `c` becomes `ViewBinding`. `getRoot` already returns the concrete `RelativeLayout`, and that covariant override stays valid against `ViewBinding.getRoot()`.

Behavior has to stay exactly as it is. The lookup order in `bind` decides which missing view is reported, so `ivIcon` then `tvReward`, `tvTask` and `tvTaskName` must keep that order. The names put into `missingId` must not change, and a view of the wrong class should still throw `ClassCastException`. The one-argument `inflate` still delegates with a null parent and false, and the comments about attach being always false stay true.

The same edit applies to the sibling bindings: `VoiceAdminItemBinding`, `LayoutAxEmptyBinding` and `ItemHotTopicBinding`, plus the remaining ones. Some of these use fully qualified names like `y.c` and `w.g0_2` instead of imports, so a search for the bare import lines alone will miss them. I should also check callers that hold these bindings as `c`, and any remaining references to `R.ViewIds`, and confirm the project declares the androidx annotation and viewbinding dependencies. A test should inflate each layout and assert that every field is non-null and the instance is a `ViewBinding`. It should also call `bind` on a root that lacks the first-checked view and assert that the exception message names that view's ID, for example `ivIcon`.